The student-side UI tests press buttons, popup controls and list rows by calling their click handlers directly. That succeeds even on views a real user could not tap, such as hidden, disabled or detached ones. Tests should only pass when the control is actually tappable.

Right now `popupClick` and `clickText` in StudentTestBase end with `performClick()`. So do many spots in the other tests, including `tvConfirm`, `tvClose` and `iv_last`, list rows, and `itemView`s from `findViewHolderForAdapterPosition`. `performClick()` runs the listener no matter whether the view is shown, enabled or laid out. A regression that hides or disables a button would go unnoticed. `StudentDetailsTest` asserts that `iv_next` is disabled, but nothing stops a test from "clicking" such a view anyway. I want one shared `tap(View)` helper, probably in AppTestBase where the other tests can reach it. It should check that the view is tappable before clicking, and fail with a clear message if not. Every direct `performClick()` call goes through it, not a separate check added at each call site.

Edge cases: `clickText` climbs from the text view to the first ancestor with click listeners, so the visibility check must apply to that row, not the inner text. RecyclerView items need a layout pass first, and the tests already call `layout(...)` for that. Popup views live in another window, so the check should use the view's own state, not the activity's. Further files also change, and any leftover `performClick()` calls there still need a look. A test of the helper should pin down that tapping a disabled or gone view fails, and that tapping a visible, enabled one still fires its listener.